When a new Application instance comes up, calling EaseIM.init again returns true but changes nothing. The new app keeps the old context, notifier and client, and the presenters keep listeners tied to the old client. Init should really restart for a new application and keep chat working.

Right now init returns early whenever sdkInited is set, whatever context it gets. A second Application instance therefore never stores its own context, never reinitialises EMClient and never gets a fresh EaseNotifier. Presenters in the presenters list keep the listeners they registered against the client of the earlier application. The guard needs to check identity as well: we are already initialised only if the resolved application context is the same object as this.context. I resolve getApplicationContext() and fall back to the passed context when it returns null. The isMainProcess check now runs before I assign this.context, so a push process cannot overwrite the stored context. On a real restart I clear presenters, and callers have to add them again. I note this in the javadoc.

Other singletons need the same treatment. PreferenceManager, IMDbHelper (close the old db) and the voice player (stop it) rebuild when the application changes. ChatPresenter tracks which context it attached listeners for. sendReadAcks should tolerate null options. Tests should cover three cases: a same-app second call does not reinit, a new app reinits and empties presenters, and a non-main process returns false and leaves the stored context alone.